Several places pass around an EventMapController or PairingController under the names `viewModel` or `service`, even though neither object is a view model or a service. The names mislead readers about what these objects are. They should be named for what they are, with behaviour left exactly as it is.

In parseTrainingList the EventMapController parameter is called `viewModel`. The function reads `activeFormat` from it to format each workout's start date. It also calls the optional `mapCallback`, which yields no map when the callback is null or when there are fewer than two locations. The object is a controller, not a view model, so the name suggests lifecycle semantics it does not have. I am renaming the parameter to `controller`, since it matches the type name and I'll use the same name everywhere.

The parameter is passed positionally, so callers such as EventsCallback do not break. I still rename EventsCallback's field, and the Compose functions showWorkoutList and EventCardContent, so the same object has one name throughout. ScanTimeoutJob's `service` becomes `controller` for the same reason. The rename changes no behaviour, so the existing tests should keep passing. It is worth checking that nothing calls parseTrainingList with a named `viewModel =` argument.